When an image picked from the gallery fails to resolve to a file path, ImageEditFragment shows the "Please try again...." toast but leaves the queried cursor open. Failed picks should release the cursor the same way successful ones do, so repeated retries don't accumulate open cursors.

In the request-code-6 branch of onActivityResult, ImageEditFragment queries the content resolver for the "_data" column, moves to the first row, reads the path, closes the cursor and calls loadImage. The cursor is declared inside the try, so the catch can't reach it. If moveToFirst finds no row, or the column index is -1 and getString throws, control jumps to the catch with the cursor still open. The same pattern sits in CascadeFragment, HomeFragment, HomeFragment2, CollageFragment and the other picker fragments, so I'm fixing them all the same way.

I'll hoist the declaration above the try as null, then close it in the catch when it's non-null. A null result from query already throws a NullPointerException at moveToFirst, which the null check covers. A finally block would be tidier, but the success path already closes the cursor before loadImage. Keeping the close in the catch avoids closing it twice and leaves the success path as it is. One thing to check: an exception thrown from loadImage itself reaches the catch after the cursor is already closed and closes it again. That second close is probably harmless, but I want to confirm it. A test should feed in a URI with no "_data" column and check that the cursor ends up closed and the toast still appears.